In the challenge friend list, every time the loading dialog is shown, a new auto-dismiss timer starts without stopping the previous one. Older timers keep running and can fire while a later load is still in progress. Only the most recent load should have a live timeout.

Today the adapter's AutoDismiss field is initialised with a new Timer at construction. Inside the handler that shows Loadingdialog, it gets overwritten with another new Timer, and a TimerTask is scheduled on it. The earlier Timer is never cancelled. So the one made in the constructor goes unused, and each repeat tap leaves an older timer, with its own thread, still scheduled. That stale task can probably act on the dialog from a later load, dismissing it early.

My fix is to cancel the existing timer before replacing it. I'll also drop the eager initialisation, so the field starts null and the cancel needs a null check. I could reuse one Timer for every load, but a cancelled Timer can't be scheduled again. A fresh Timer after cancel is simpler. A test should show that two quick loads leave only one pending dismiss, tied to the second load.